Server task dispatch is scattered across several unrelated holders and method names. In this photo stack screen, fetches (task 62), rating requests (task 63) and card image loading all go through an `AppController` cast on `MainActivity.appState.controller` and its `executeTask`. Other screens reach similar work through different fields and names, such as `open`, `request`, `sendRequest`, `runTask` and `startUpload`. The photo stack should dispatch its tasks and load card images through the same single entry point the rest of the app is moving to. The behaviour it has today should stay as it is.

Right now PhotoStackActivity casts `MainActivity.appState.controller` to `AppController` in five places. Four call `executeTask` with task id 62 or 63 and a boolean flag. One calls `loadIntoView` to put a card's photo into its image view. Elsewhere the same kind of work goes through `ImageLoader` on `appState.activityRef`, or through `AppStore`, `AppService` or another `ImageLoader` field, each with its own method name. The other screens are being moved over to `((ImageLoader) MainActivity.appState.activityRef).execute(...)`. This screen is one of the last on the old controller path.

The fix is to cast `activityRef` to `ImageLoader` and call `execute` with exactly the same arguments: the activity, the task id and the flag. The card image call keeps its name, `loadIntoView`, and its arguments, `a, "", image, "loadAsBitmap"`. I only change the object it is called on. I could leave a thin `AppController` wrapper in place, but that keeps two paths alive, and the point is one entry point. The `control.AppController` import goes away and `app.storage.ImageLoader` takes its place. I probably need to check whether anything still reads `appState.controller` before anyone thinks about removing it.

Each call must keep the same logic around it. The first fetch happens only when `people` is null or empty. The reset path sets `pageNumber` to 0 and `pageSize` to 50 and then fetches with the flag set to true. Rating requests stay gated by the static `loadCount < 20`. The next-page fetch is guarded by `isFetching` and `pageRequested` so a duplicate is never queued. The risk is that `execute` treats the boolean differently from `executeTask`, or that `activityRef` is not an `ImageLoader` when this activity starts. A test should check that an empty list sends task 62 with true, that a rating sends 63 with false only while `loadCount` is below 20, that a page fetch sends 62 with false just once, and that card images still load.